Doc comments in the push-connection code, the push manager and the settings accessors make claims that can quietly go stale: packet sequences, threading details, default values and close semantics. We want only brief, durable comments, so readers rely on the code itself rather than prose that may drift.

Right now the class comment on ServerConnection says more than the one-line summary. It also describes which thread handles received packets and spells out a numbered exchange: region request answered by 20, GPid request answered by 17, login to the notification server, pushes of 18 and acks. Part of that repeats the constants such as REGION_REQUEST and GPID_REQUEST, and the rest belongs to the response handlers. Prose like that drifts whenever a handler or packet type changes. The comment on close() restates what dispatching disconnect onto the actions executor already shows. So I keep a single sentence on what the class is and that actions run one at a time on their own thread, and drop the rest.

The same cleanup applies to PushManager and to AppSettings. In AppSettings, the -1 and 0 defaults are visible in the getLong calls, and in PushManager "whichever manager started it" is a claim I would rather not keep in writing. Nothing changes at runtime: dispatch, close and the getters behave as before. Compiling is the only check, and no new test is needed.